The block test in ProfileShellTest is out of step with the block confirmation dialog. It still clicks the help content view and carries a comment about Cancel and Block layout. It should confirm through the dialog's actual Block button, so it checks the real user path.

Today the test presses DPAD_CENTER and finds the single DialogFragment among the page's child fragments and the activity's fragments. It asserts that focus starts on R.id.help_title, then calls performClick on R.id.help_content and waits for the server state to show that 7001 blocks 7101. Clicking the content area only works if the content view itself happens to perform the block. The confirmation dialog probably now has a dedicated yes button, R.id.confirm_yes, so clicking the body no longer matches how a user blocks and may not block at all.

I keep the focus assertion on help_title, because the dialog still opens on its question. I switch the click to confirm_yes and reword the comment to drop the stale claim that the dialog opens on Cancel with Block to its left. The test should pin down two things: the initial focus lands on the question, and confirming through the yes button actually records the block on the server.